The coupon settings screen no longer builds. It wires its four checkboxes (automatic version check, automatic load-more, showing pictures in lists, and clearing search history) to change listeners imported from a package called `unnamed`, which the project does not supply, so compilation fails. Other screens in the same package have the same kind of import problem. The settings screen should compile again and keep its current behaviour: when a checkbox is toggled, the new value is saved under that preference's key and the change is accepted. The "show list pictures" preference should be looked up by its named key, like the other three.

Right now `CouponPreferences` finds four `CheckBoxPreference`s in `onCreate` and gives each one a listener: `AutoVersionCheckChangeListener`, `AutoLoadMoreChangeListener`, `ShowListPicChangeListener` and `CleanSearchHistoryChangeListener`. Each listener is built with `this` as its only argument. The four classes are imported from `unnamed`. That package name is unclear, and nothing in the project provides it, so the class does not compile. A comment above the lookups also warns that a missing preference makes the listener call throw, so the lookups themselves matter.

I could create a shared package for these listeners, but they are only meaningful for this activity. Each one just needs the host and a key. So I will define them as package-private static nested classes inside `CouponPreferences`. That keeps the existing constructor calls in `onCreate` unchanged, and it lets each class refer to the activity's key constants directly. Each implements `Preference.OnPreferenceChangeListener`. Its `onPreferenceChange` calls `host.savePreference` with its own key and the new value, then returns true so the checkbox accepts the change. That needs an `android.preference.Preference` import, and the four `unnamed` imports go. I still need to confirm that `savePreference` exists on `CouponPreferences` and accepts a key plus an `Object` value. If it doesn't take that shape, I have to adapt it rather than assume it.

While I'm here, the `showListPicPref` lookup uses the literal "setting_list_pic" while the other three use constants. The pic listener will save under `KEY_SHOW_LIST_PIC`, so the lookup should use the same constant. That way the key that is read and the key that is written cannot drift apart. I need to check that `KEY_SHOW_LIST_PIC` is defined in this class and that it holds the same string the preference XML uses. Otherwise `findPreference` returns null and the NPE the comment warns about will happen.

A few edge cases. `newValue` for a checkbox is a `Boolean`, and `savePreference` must handle that. Returning true is required, or the UI will not reflect the toggle. The clean-search-history preference is a checkbox too, so it is saved the same way. Any actual clearing of history probably happens elsewhere, and I'm not changing that. The other activities in the package (`BuyMedicine`, `UserAddressEdit` and the order screen) have the same `unnamed` imports. They are being moved to real project utilities or nested classes alongside this fix, so the whole package builds together.

For tests, I'd pin down the following. Each of the four preferences is found through its key constant and is not null. Toggling each checkbox calls `savePreference` with exactly that preference's key and the new `Boolean`. Each listener returns true. Toggling "show list pictures" in particular writes to the same key the screen reads from.